The product series list screen is written against types and methods whose names are unclear: the request holder is a `kb0`, each request is a `u95` built with `.U(...)` and registered with `.a(...)`, and the banner adapter extends `oq3`. Nobody reading the fragment can tell what these do, and that makes lifecycle and paging bugs hard to spot. The screen should be expressed in terms of the standard RxJava 1 and androidx ViewPager types. Loading, paging, refreshing and the banner must behave exactly as they do now, in the same way the sibling mall fragments are being brought in line.

Right now `MallProductSeriesListFragment` creates a `kb0` called `requestManager` in `onActivityCreated` before it sets up the recycler view and adapter. Three methods talk to `ProductRepository`. `loadSeries` and `refreshSeries` call `getProductSeriesWithAds(new PagerRequest())`. `loadMoreSeries` calls `getProductSeries(new PagerRequest(seriesAdapter.getAdapterItemCount()))`. Each one attaches an anonymous `SimpleSubscriber` through `.U(...)`, stores the result as a `u95`, and hands it to `requestManager.a(...)`. `BannerPagerAdapter` extends `oq3`. These names say nothing. From how they are used they are probably a subscription container, a single subscription, the subscribe call and a pager adapter. I don't want to rely on "probably" in a class whose correctness depends on lifecycle.

So I will write the fragment against the real vocabulary. The field becomes a `CompositeSubscription`, each request returns an `rx.Subscription` from `subscribe(...)`, and registration uses `add(...)`. The callbacks become anonymous `rx.Subscriber`s. The banner adapter extends `androidx.viewpager.widget.PagerAdapter`. The home fragment, the brand list and the partner favourites fragment are getting the same conversion, so doing it here keeps the mall screens consistent. The other option is to keep local wrappers with clearer names around the current types. That would add a layer nobody needs and would still hide what the code really is. Going straight to the library types is simpler.

Dropping `SimpleSubscriber` needs care. `rx.Subscriber` is abstract, so every anonymous subscriber has to implement `onCompleted`, `onError` and `onNext` itself. `loadMoreSeries` and `refreshSeries` clearly override `onCompleted` and `onNext`. `loadSeries` overrides `onStart` and `onNext`. I still need to check each class for the remaining overrides, especially `onError`, and add any that a base class used to supply. I also need to make sure none of them drops a call the old base made, such as logging or a default error toast, because that would quietly change behaviour. The `onStart` in `loadSeries` must stay, since it is what shows the loading page before the first emission.

`BannerPagerAdapter` has to match `PagerAdapter`'s abstract contract. I need to check that its overrides line up with `getCount` and `isViewFromObject` and that the item instantiate and destroy methods have compatible signatures. I also need to confirm that `bannerViewPager` still accepts this adapter type. Elsewhere in the file, whatever clears `requestManager` on teardown, probably in `onDestroyView`, needs a look. It has to call a method that really exists on `CompositeSubscription`, such as `clear` or `unsubscribe`, and not a leftover short name. If it calls `unsubscribe`, a later `add` immediately unsubscribes the new request, so any reload after teardown would silently do nothing. `clear` avoids that.

The paging behaviour must not change. `loadMoreSeries` still passes the current adapter item count as the offset and appends through `seriesAdapter.add`. `refreshSeries` still records `AccountManager`'s last update time in `onCompleted` and rebinds through `bindSeriesModel`, and `loadSeries` still binds the first model the same way. Only the types and call names change, not the control flow.

A test should check that `loadSeries` shows the loading page on start and binds the emitted model. `loadMoreSeries` should request from the current item count and append the results. `refreshSeries` should update the last-update time when it completes. Every request should end up in `requestManager`, and once that container is cleared, a pending response must not reach the adapter or the views. A simple smoke test should also confirm that the banner pager displays and pages through its images.